SessionNameListView still imports Preconditions from the old checks package, while other code such as AppUtils uses the one in util. The view should use the shared version and clearly enforce that the username is non-empty before it keys the session-name preferences.

In the constructor, SessionNameListView calls Preconditions.setEnabled with whether the login manager's username is empty and false. The comment about a caller "receiving" that value is hard to follow. The call reads like toggling something rather than asserting a requirement. Right after it, the view opens shared preferences named "sessionNames" plus the username. An empty name would give a file that is not tied to any user. AppUtils already imports util.Preconditions, so I switch this import to match and call its check method with the same two arguments. I also reword the comment to state the rule directly.

I will confirm that util.Preconditions.check takes a boolean and an expected value and fails when they differ. I will also search for any other users of checks.Preconditions that need the same change. A test should construct the view with an empty username and expect the precondition to fail. With a non-empty username, it should expect preferences keyed by that name.